The manual camera preview class has fallen out of step with its shared preview base class. The base now names its layout hook, its pending-layout and nesting-depth state, its supported preview size list, its size pickers, its autofocus flag and its orientation check differently. The manual preview still uses the old names, so it no longer builds. It needs to line up with the base again while behaving as before: pick the preview and picture sizes, resize the surface when needed, start the preview, and retry with the remaining sizes if starting fails.

The manual preview still overrides configurePreview and reads autoFocusSupported, layoutAdjusting, surfaceChangedCallDepth and previewSizeList. It also calls determinePreviewSize, determinePictureSize, adjustSurfaceLayoutSize, configureCameraParameters and isLandscape. The base class now declares the abstract hook as updateLayout(int, int). It counts nested surfaceChanged calls in layoutDepth, clears layoutPending in surfaceDestroyed, and fills supportedPreviewSizes in surfaceCreated. It offers getOptimalPreviewSize and getOptimalPictureSize. Every one of those old references in this class now fails to compile.

The fix is to move this class onto the base's names and leave the control flow alone. I could add thin old-name wrappers in the base, but that keeps two vocabularies alive for one subclass, so I rename at the call sites instead. That covers the override itself, the autofocus guard in triggerAutoFocus (now hasAutoFocus), the layout flag and depth check, the helper calls and the retry list. The orientation flag needs care. getOptimalPreviewSize takes a parameter named isPortrait and swaps width and height when it is true. So I feed it isPortrait() and pass the same value to resizeSurfaceLayout and configureCameraParams. The local variable name isLandscapeOrientation no longer describes that value, which makes the code unclear. I also still need to check that resizeSurfaceLayout and configureCameraParams read the flag with the same meaning.

The retry path matters most. When startPreview throws, the failed size is removed from supportedPreviewSizes and previewSize is cleared. If sizes remain, surfaceChanged is called again with a null holder, and that nested call sees a depth of 2. When layoutPending is set, the outermost pass (depth <= 1) returns early, while nested passes go on to configure and start the preview. Once the list is empty the code logs and gives up. That guard matters because the base documents that getOptimalPreviewSize throws on an empty list. The same log call has moved from appendLog to logDebug elsewhere, so Utils.logDebug here is already right.

A test should pin down three behaviours. An outermost updateLayout call that triggers a resize returns before configuring the camera. A nested call configures the camera and clears layoutPending. A failing startPreview removes exactly the failed size from supportedPreviewSizes and stops once the list is empty.